Animation code that runs every frame has no way to make a piece of work happen only once per entity tick, so actions can repeat across several frames of the same tick. I want a way to ask "is this the first time this tick?" per id, reset automatically each tick.

AnimationSource already tracks tickCount and calls onTick when startSwing sees a larger tick count, so per-tick state lives in subclasses overriding onTick. That suits state that changes, but a caller that just wants to do something once per tick, maybe from several places with different purposes, has to add its own field and reset logic. I'll keep a set of ids on the source, cleared at the moment the tick advances, just before onTick runs, and let callers ask with an int id. IntOpenHashSet.add returns true only when the id was absent, so one call both checks and marks. A fastutil int set avoids boxing on a per-frame path. Using a set rather than a bitmask lets ids be any int.

Edge case: before the first tick advance the set starts empty, so the first query still returns true. If the tick count never goes up, ids stay remembered. Callers in other files probably need updating to use this. A test should check that a second query in the same tick returns false and that advancing the tick returns true again.